The list adapters in the app, including the one that shows set-top records, are built on a recycler base class and view holder whose names are unreadable (e_2, c_2), with methods like N, T, r0, O and x0. Nobody can tell from the adapter code what is being overridden or called. We want these adapters to use a base class and holder with descriptive, conventional names so the binding code can be read and maintained. Row content, layouts and behaviour must not change.

SetTopAdapter extends e_2<SetTopBean> and overrides N(c_2, item, position) to bind the row and T(viewType, item) to return R.layout.item_my_set_top. Inside N it chains r0 calls on the holder to fill tv_set_top_time, tv_type and tv_content. The logic is fine. The trouble is only that the base-class contract is unreadable: N is really the bind callback, T picks the layout, and r0 sets text and returns the holder so calls can chain. The same opaque API appears in BuyRecordAdapter, CommentAdapter, VipAdapter and probably other adapters. So I'll move this file onto the descriptively named BaseListAdapter and ViewHolder in app.lib.adapter.recycler, not just add a comment here.

For this file the move is mechanical. Switch the imports and the superclass, rename N to convert and T to getItemLayoutId, and rename r0 to setText, keeping the fluent chaining. The time-range expression stays byte-for-byte the same. When start and end format to the same date, the end shows only its time; otherwise both show full date-times. The btype check on "1", with null folded to empty, also stays as it is. The constructor still passes context and items to super. I'm not touching behaviour. Mixing a rename with a fix would make any regression hard to blame.

The @Override annotations catch any method I miss, because a wrong name won't compile. Other adapters need the same treatment at once, and fragment helpers like A() and e0() in CommentAdapter map to getActivity() and getString. VipAdapter reads the base list as dataList. Every remaining subclass still needs a look. A test should pin down the tv_set_top_time string in both the same-day and different-day cases, and the tv_type label for btype "1", another value, and null.